The reflection helper that resolves server and craft classes and looks up a few methods has picked up a lot of noise: locals that only copy a static field, counters and flags that add nothing to a simple loop, a redundant cast, and unclear names such as `_args_`, `cClass` and `witness`. This makes the class harder to read and review than it should be. I'd like it tidied so the intent of each method is obvious at a glance, with no change at all in which classes or methods get resolved or in what any helper returns.

Right now `getNMSClass` and `getOBCClass` each copy `serverVersion` into a local `version` and use it once in the string passed to `NameMapper.mapDescriptor`. The copy serves no purpose: nothing writes to the local, and the static field is read only once in each call either way. Inlining `serverVersion` keeps the concatenation identical, with the same decoded prefix, version, empty string and name in the same order, so the resolved class does not change.

`fieldValuesMatch` is the noisiest method. It keeps a `matches` flag that is only ever set to false right before returning it, copies the parameter array into `candidates`, stores its length in `count`, and declares a loop variable called `classes` that actually holds a single class. The string `shouldBeNullString` is only the hash of the target class name, which gets stripped from each field value, so its name is misleading. I'll use an enhanced for loop over `referenceClasses`, return false directly on a mismatch, return true at the end, and rename the hash string to `keyString`. Control flow stays the same. Each reference class is visited in array order. A value that differs from a non-null marker still returns false. Any exception, including a null field value or a missing field, still returns false through the catch. An empty array, or a null marker when no field lookup throws, still gives true.

In `readStaticFieldPart` the `(long)` cast on `shift` adds nothing. `Long.parseLong` already returns a long, so the int operand is widened before the multiply anyway. Dropping the cast leaves `pivot` exactly the same, and so the substring bounds that depend on its decimal length stay the same too.

The remaining edits are renames. The empty or single-element parameter arrays named `_args_` become `params` in the method lookup near line 180 and in the two lookups in the initialisation block. The class whose method is stored in `nmsPlayerMethod` becomes `craftPlayerClass`, which says what it is for. The unused catch variable `witness` becomes `ignored`, so it is clear the empty catch is deliberate. In each case the same array object is still passed to both `NameMapper.mapMethodName` and `getMethod`/`getDeclaredMethod`, so the mapping and the lookup still see identical parameter types. I'll keep the decode calls and their arguments exactly as they are. I'm not touching their values or the order in which they run.

I considered going further, for example merging `getNMSClass` and `getOBCClass` into one helper that takes a prefix, or logging in the empty catch. Both would change structure or behaviour beyond the cleanup that was asked for, and the empty catch around the chat-component lookup probably exists so that missing classes are tolerated on some server versions. This stays a local, behaviour-preserving pass. No other file needs to change, since no signature, visibility or field changes.

A test should pin down that nothing observable moves. `getNMSClass` and `getOBCClass` should resolve the same classes for a given `serverVersion` and still return whatever they did before on failure. `fieldValuesMatch` should keep its results across these cases: an empty reference array, a null marker, all values matching, one mismatch in the middle of the array, and a reference class whose field is missing or null. `readStaticFieldPart` should return the same substring for a known key and shift, and `nmsPlayerMethod` and `chatFromStringMethod` should end up set the same way after initialisation.